Clean up small lint warnings in the wallet UI helpers. The file that holds the shared wallet selector has redundant imports and a temporary variable that is returned right away. Tidy these so the code reads cleanly and warnings stop piling up, with no change in behavior.

This file holds the shared wallet selector along with clipboard, byte-format and SAF helpers. It explicitly imports kotlin.text.take and kotlin.text.takeLast. Those functions come with Kotlin's default imports, so the explicit lines are redundant and probably flagged. rememberWalletCtx stores the result of remember(sessionVm) in a local walletCtx and then returns it on the next line. I'll drop both imports and return the remember call directly. Keying on sessionVm stays the same, so the context is still rebuilt only when the session instance changes, and the comment saying so still holds.

The same kind of cleanup applies elsewhere: a local returned immediately in loadWalletAccount, a needless toString on a nullable string in the history screen, an unneeded StoredWallet cast and import in the refresh task, and a redundant kotlin.Pair import. None of this should change behavior. A build without new warnings, plus a check that the selector still survives recomposition, is enough.